The view binding classes for our form-field layouts look up their child views through R.ViewIds. Other identifiers reached through R use the standard id resource class. These binding classes should use those standard view id references, so the lookups follow the usual resource convention and the references resolve the same way everywhere. The behaviour must not change: the same required children, the same declared types, and the same report naming the first missing id.

Right now ImageViewLayoutBinding sets `id` inside the `missingId` labelled block before each child lookup. It does this for base64, hintText, ll_duplicate_fields, ll_files, ll_image, selfi_name, selfie and view_image, and every reference goes through R.ViewIds. If findChildViewById returns null, the code breaks out with `id` still holding that child's id, so the failure names the first missing view. Android view ids normally live in R.id, and R.ViewIds is an unclear name. These references should point at R.id. The sibling bindings have the same pattern: TextAreaLayoutNewBinding, SignatureLayoutBinding, MultiLayoutBinding, FileUploadLayoutBinding and PhoneNumberLayoutBinding. I'm changing all of them together so no binding is left on the old name.

I could alias R.ViewIds to R.id or keep both names, but that would leave two spellings for the same thing. Renaming each reference is simpler and keeps each edit local. Nothing else changes. The lookup order stays the same, the declared types stay the same (Base64TextView, ImageView, TextView, LinearLayout), and a wrong view class under an id still fails with ClassCastException on assignment. The resource names themselves also stay unchanged, since only the qualifying class moves. I still need to check that every one of these names exists in R.id and that nothing else in the project refers to R.ViewIds. A useful test would inflate each layout and confirm the binding succeeds. It should also remove one required child and confirm the error names that child's id.